The JSON insert methods in our database adapters compile an SQLiteStatement and never close it, whether the insert succeeds or throws. Each sync therefore leaks a native statement. Every insert path should release its compiled statement, including when a JSON or SQL error is rethrown.

Today insertMediaStories compiles MediaStories.SQL_INSERT into a local SQLiteStatement inside the try block, walks jsonMediaStories against a snapshot from getMediaStoryIds, and rethrows the exceptions it catches, the SQLException among them. Nothing ever calls close on the statement. It holds native resources until finalization, and the same shape repeats in ShowsAdapter, LanguagesAdapter and the VOD shows, media stories and libraries adapters.

I declare the statement as null before the try and close it in a finally block, guarded by a null check because compileStatement itself can throw before the assignment. The existing catch-and-rethrow structure stays as it is, so callers see the same exceptions. A test should compile the statement, force a JSON or SQL failure partway through the loop, and check that the exception still propagates and that close runs in both the failing and the normal case.